The option market list's one-time quote requests for codes not yet in codeTimeMap currently fire for every stock-option market. Only the SSE stock-option market (XSHO) should get this treatment; other option markets should not have their codes requested through this path.

In the handler, once dec is non-zero, the code calls Tool.isStockOptionMarket(marketType). When that holds, it goes through realtimeList and collects the codes not yet in codeTimeMap into requestList. Each gets an empty time and is quoted once, and codes already present are never requested again. The helper's test is broader than I want, since it matches any stock-option market. I also do not know exactly which market types it accepts, so I'll check that before relying on it elsewhere. I'll test marketType.startsWith("XSHO") directly instead of changing the shared helper, because other callers probably depend on its current meaning. The comment about needing at least four characters no longer applies, since startsWith simply returns false for a shorter string. A null marketType would throw either way.

A related screen now routes underlyings with Tool.isNativeQuoteType instead of isStockMarketType, and that change belongs with this one. A test should pin down three cases. An XSHO market requests each new code once. A non-XSHO stock-option market builds no request here. Codes already in codeTimeMap are not requested again.